On the new reservations screen, once a load hits an error and shows the login-error message, every later failure keeps showing that message even after a normal reply arrives. Separately, when a pull-to-refresh returns an empty order list, the full-page "no more" state appears instead of the list just ending. Both should behave sensibly.

Right now handleErrorType calls loadingView.setFailMessage with sp_login_error, and the comment says that message then applies to every later showFail as well. Nothing sets it back, so a network or server failure after one login error still reads as a login problem. The fix I want is to restore the generic sp_page_error_message at the top of handleResult, before any early return, so that any reply that gets through resets the message. I would rather not thread the message through each showFail call, because handleResult has several exit paths. The comment in handleErrorType should then say the override only lasts until the next reply reaches handleResult.

The empty case is the second issue. When getOrderList is null or empty, the code always calls loadingView.showNoMore. I plan to branch on isRefresh. On a refresh, the code instead calls listView.setHasLoadMore(false) and returns. On a load-more, it keeps showNoMore. Tests should check that the fail text goes back to the page-error text after an error followed by a successful reply, and check which call each empty branch makes.